The GML converter has redundant casts: it casts values it reads from its node and edge type maps to Integer, and it casts an edge to SetBasedDirectedEdge when adding it to the graph. These add noise and probably trigger compiler or IDE warnings. The converter should read cleanly with identical behaviour.

In GML, lookups in nodeTypeMap and edgeTypeMap wrap the result in an explicit Integer cast before calling intValue(). Since these maps are probably declared with generic value types, the cast does nothing. Likewise, the directed-edge branch casts e to SetBasedDirectedEdge before passing it to g.addEdge. That cast looks needless, but I still need to check how e is declared and which addEdge overloads exist. I am only dropping the casts and keeping every lookup and call as it is. I am leaving the new Integer(lastEdgeIndex) boxing alone to keep the cleanup narrow. XWG has the same kind of clutter, a needless String cast on the concatenated edge id, so I am tidying that too.

The risk is overload resolution. If addEdge has several overloads, removing the cast could bind to a different one, or fail to compile if the call becomes ambiguous. That needs checking. Existing GML import tests should still pass, covering node and edge type indices and directed edges, including the branch that reports a null source or target.